In the cancellation-reason fragment, getCancelMsg builds its result in a local StringBuilder named stringBuffer. The name suggests the wrong class and says nothing about the contents. Rename it so the method reads clearly, keeping the returned text exactly the same.

getCancelMsg checks three checkboxes in a fixed order: cbNotAttractive, cbNoProvide, then cbProcessHinder. For each one that is checked it appends a fixed Chinese reason. Before each reason after the first it adds an ASCII comma, and only when something is already in the builder. It returns the builder's string, which is empty when nothing is ticked. The local is a StringBuilder but is named stringBuffer. That points readers to a different, synchronized class and hides what the value is. I'm calling it reasons, since it collects the chosen reasons.

I'm keeping this to a rename. I could rewrite the method with a list and a join, but that changes its shape for no gain and risks changing the separator or the empty case. A rename leaves the behavior exactly as it is. The variable is local, so no callers need updating. A test should pin down the outputs: each single reason, first plus third joined by one comma, all three together, and an empty string when none is ticked.